The edit screen's state observer no longer builds. It calls image and colour helpers that the project does not provide: `ContextColorCompat`, `ColorBlend` and `ImageLoadOptions`, plus Glide calls named `a()` and `f()`. It also uses old names for the code's image fields, for two view bindings, for the transit-icon lookup and for the save dialog's "no" handler. The observer should compile against the current model, layout and library APIs and behave as before. Images should load from a URL or a file, icons should be tinted with the blended card colour, and the expiry date and save dialog should work as they do now.

The observer turns each `EditUIState` into view updates. For the two origin images, an empty path clears the bitmap and hides the image and its delete icon. A value starting with "http" loads through Glide as a remote URL, and anything else loads as a `File`. The Glide chain currently reads `.a()` and then `.f(ImageLoadOptions.defaultOptions)`. It is unclear what those names mean, and they do not match Glide's public builder. `ContextColorCompat.getColor` and `ColorBlend.blend` for the card tint are also names I cannot resolve. Neither can I resolve the imports under `content`, `graphics` and `imaging`.

The cause is that this file has fallen out of step with the rest of the project. The neighbouring detail screen already reads `code.ImageUrl`, capitalised, so the model probably exposes `ImageUrl` and `Image2Url`. It also uses `asBitmap()` with `diskCacheStrategy(DiskCacheStrategy.ALL)`. The new logo detail activity uses the same chain, and the view model has moved its colour checks to `ColorUtils`. The fix is to use the real APIs directly and not bring back the wrapper layer. `ContextCompat.getColor` and `ColorUtils.blendARGB` from androidx cover the tint with the same arguments and the same 0.3 ratio. `asBitmap()` plus an explicit `DiskCacheStrategy.ALL` keeps image loading in line with the other screens. I could write new `ContextColorCompat`/`ColorBlend` shims to keep the call sites unchanged, but that only adds indirection over functions androidx already has.

Some renames are local to this file. The code-number field becomes `editCodeNumber` and the expiry container becomes `containerExpiredDate`. Those should match the generated binding, but I still need to check them against the layout ids. The transit icon lookup becomes a plain call, `transportIconRes(uiState.transitType)`, not an extension on the transit type. I need to confirm that function exists with that signature. The save dialog's negative button switches to `DetailDialogCallback(activity)`. I have to check that its constructor takes the activity and that it fits MaterialDialog's click lambda type, as `DialogActionHandler(activity, 1)` does for the positive button.

The edge cases stay as the existing logic defines them. The check is still `isEmpty()`, so a blank but non-empty path still goes to the file branch. The "http" prefix test is untouched, so "https" URLs load remotely too. For the expiry date, the raw timestamp still goes on the container tag. A timestamp greater than 0 shows the delete icon, and 0 or less counts as no expiry. In the card background handler, the chip keeps the unblended colour and only the icons take the blended tint.

Beyond this file, any other place still importing `content.ContextColorCompat`, `graphics.ColorBlend` or `imaging.ImageLoadOptions` needs the same treatment. So does any place reading lower-case `imageUrl`/`image2Url`. Once nothing references those helpers, they can probably go. I also want to confirm that `com.bumptech.glide.load.engine.DiskCacheStrategy` resolves with the Glide version on the classpath.

A test should first confirm that the module compiles. Beyond that, an instrumented test on the observer should check three things. `OriginImage1Update` with an empty `ImageUrl` leaves the image with no bitmap and both views gone. A non-empty path makes the image and its delete icon visible. `CardBackgroundUpdate` tints `icCategory` with exactly `blendARGB(backgroundColor, R.color.background, 0.3f)`. `ExpireDateUpdate` should put the timestamp on `containerExpiredDate`'s tag and toggle the delete icon at the greater-than-zero boundary. `CodeNumberUpdate` should fill `editCodeNumber`.